The armour elements (orange armour, plus the matching leather and chainmail sets) register their material and four pieces with explicit casts to SoundEvent and Item that do nothing. The casts clutter every registration line, wrap the builder chain in extra parentheses, and are the kind of thing IDEs and linters flag as redundant. I'd like these registrations cleaned up to read as plain calls, with the same behaviour: same material values, equip sound, registry names, translation keys and creative tab for every piece.

Today the armour material is built with EnumHelper.addArmorMaterial, and the equip sound argument is the result of SoundEvent.field_187505_a.func_82594_a(...) for "block.anvil.break", cast to SoundEvent. Each of the four ItemArmor pieces (HEAD, CHEST, LEGS, FEET) is created inside a supplier passed to elements.items.add. The chain new ItemArmor(...).func_77655_b(...).setRegistryName(...) is wrapped in parentheses and cast to Item before func_77637_a(MCreatorRainbow.tab) is called on it. Both casts look redundant. The registry lookup probably already returns SoundEvent, and the chain probably already yields an Item-typed value, so func_77637_a resolves without help. I'll confirm this by compiling.

The fix is to drop the casts and the extra parentheses, so each supplier is one fluent chain. The other option is to keep the casts and suppress the warning, but that keeps the noise and hides whether the types really line up. Removing them lets the compiler check the types. If a return type were wider or different than I expect, the build would fail loudly instead of hiding a bad cast until runtime. Every argument stays the same: the "ORANGEARMOUR" material name, the durability factor, the protection array, enchantability, toughness, and each registry name and translation key string.

The same pattern appears in the green leather, orange leather, green and orange chainmail elements, and probably other armour elements too, so I'll apply the same edit to all of them to keep them consistent. After removing the casts, the Item import may go unused in some files, depending on what else each file references. That needs a check so nothing new gets flagged. There is no behaviour to test beyond a clean compile and a quick in-game check: all four pieces should still register under their names, show in the rainbow tab and play the anvil-break sound on equip.